After a successful login, the app can crash if the returned user info is missing. It also compares the selected delivery address's owner against the wrong user id. Failed logins are tracked only for phone login. Login should tolerate missing user info, check the address against the user who just logged in, and report failures for every real login type.

In the success path, the phone-login branch reads userInfo.phone with no null check. If the server returns no user info, that read throws. The selected-address check takes its id from webUser.id, which is probably stale or belongs to a different object than the account that just logged in. So an address from another account may survive or be wrongly cleared. I'll guard the phone assignment. I'll also compare addrBean.userId against userInfo.id, running that check only when both addrBean and userInfo are non-null. If userInfo is null, the address is left alone rather than cleared, which I accept because there is no id to compare.

In the failure handler, LoginTracker.trackLogin fires only for LOGIN_TYPE_PHONE. I'll widen that condition to any non-zero loginType, which I'm treating as "some login attempted." That assumption needs confirming against the constants. Tests should cover a null userInfo on phone login without a crash, clearing on an id mismatch, keeping the address on a match, and tracking on an account-login failure.